The payout job tests open their screens by calling ServiceLauncher.openFeature on a bare activity with a hard-coded feature number. They never go through the dashboard a retailer actually uses. If a tile's label, its feature number or its wiring to the screen were wrong, these tests would still pass. The job tests for the Amazon Easy Store, Payout and Cash Collection tiles should instead reach their screens the way a retailer does: from the seeded retailer's dashboard, by tapping the tile with that label. The rule-checking tests can keep the shortcut.

Today every screen in this test class is reached through openFeature. It builds a plain AppCompatActivity and calls ServiceLauncher.openFeature with a number: 10 for the Amazon Easy dashboard, 11 for payout, 8 for cash collection. It then returns the started screen. That is what a tile does internally, but it skips the dashboard. The label on the tile, the feature number it carries and the path from a tap to the screen all go untested. A job test is meant to follow what the retailer does, so it should start at the dashboard.

Another job test class already seems to offer the pieces. There is HomeJobsTest.dashboard(rule) to get the seeded retailer's DashboardScreen, tapTile(dash, label) to tap a tile, and next(dash, type) to pick up the activity it started. The wallet tests are being moved onto the same helpers. I'll add a small fromTile(label, type) in this class that chains those three calls and idles briefly, 200 ms, so the started screen settles before the test reads from it. The exact signatures of the HomeJobsTest helpers still need a check, but the wallet tests use dashboard and next in this shape.

I don't want to delete openFeature. The rule tests, storeFormRulesAndRejectedRequest and paymentRequestRules, are about form validation and the rejected-status path, not about navigation. Sending them through the dashboard would only add setup, and openFeature stays the cheap way to reach the form. I'll reword its doc comment to say it exists for the rule tests. Given that, storeForm and requestForm shouldn't decide how their screen is opened. They'll take the already-opened AmazonPayNewDashboard or PayoutDashboardActivity as a parameter. The job tests then pass in fromTile's result and the rule tests pass in openFeature's.

The job tests switch to tiles. job65 and job66 use "Amazon Easy Store", job68 uses "Payout", and job69 uses "Cash Collection". The job69 comment currently says "dashboard case 7" while the code opens feature 8. Once it goes through the labelled tile, that confusing number can drop from the comment. For the payout home tab I'll fold the separate job67_payoutSupportTab test into job67_requestPaymentForParty. Both are Job 67 and both start from the payout screen. Opening it once from the Payout tile and then selecting tab 3 checks that a single screen reached the real way serves both the request and the support flow. paymentRequestRules moves below the merged test and opens through openFeature(11, ...).

There are a few edge cases. The rejected-store part of storeFormRulesAndRejectedRequest edits the server's stored status and opens the form again. It still needs a fresh screen, so it calls openFeature again rather than reusing the old fragment. In the merged job67, the support-tab steps now run after a deposit has been made. The support list shows payout complaints, not deposits, so its expectation of no complaints yet should probably still hold, but I'll keep an eye on it. Tile labels must match the dashboard text exactly, or tapTile won't find them.

The tests should pin down three things. The labelled tile starts the expected activity type, which next enforces. The Amazon form, once its status has loaded, shows "No request made" with the retailer's mobile prefilled. The payout request creates a deposit order whose link appears in the dialog, and the support tab raises complaint type "30" with request code 100. The rule tests keep their existing error-message assertions unchanged.